The fish tank mishandles three cases. If the tank is broken right after a captured fish is put in, before the tank's tick turns it live, that fish does not come back out as a living fish the way live fish do. If the player takes such a fish back out before the tick, an empty fish bowl is used up from their inventory, even though the fish is still in its own bowl. Emptying a filled tank with a stack of empty buckets replaces the whole stack with one water bucket, so the rest of the buckets are lost. Each of these should behave as a player expects.

A captured fish put into the tank becomes live only when the tank ticks, in replaceCapturedFishWithLiveFish. That leaves a window in which a slot still holds a captured fish, and two paths act during it. ejectFishEntities, used when the tank block goes away, walks the slots expecting live fish. FishSlot's take-out handler always looks through the player's inventory for an empty FishBowl to use. I want ejectFishEntities to call replaceCapturedFishWithLiveFish first, so every slot is live and its bowl is dropped, the same as a tick would do. I do not want to teach the eject loop about captured items itself. In FishSlot, a stack whose item is a CapturedFishItem already carries its bowl, so it should count as matched and skip the search.

Calling replaceCapturedFishWithLiveFish from a second place makes me look again at its bowl drop. The drop currently sits outside the block that actually replaces the slot. It belongs inside that block, so a bowl is dropped exactly once for each fish that is made live. I will fix the javadoc to say that.

In FishTankEventHandler, the empty-bucket branch mirrors the water-bucket branch, but empty buckets stack and water buckets do not. The current code replaces the held slot with a single water bucket. For a held stack of size 1, that is still right. For a bigger stack I will take one off event.current and add a water bucket to the inventory. If the inventory is full, the bucket is dropped at the player so it is not lost. Creative mode skips all of this as it does now.

The test needs to cover all three cases. First, a CapturedRegalTang put in slot 7, then the block set to air, should spawn a RegalTangEntity named "Tang" next to the blenny "Bob". Second, in survival, three held empty buckets used on a filled tank should leave 2 held and put a water bucket in inventory slot 1. Third, a captured clown fish taken out before the tick should come back as CapturedClownFish while the player's FishBowl in slot 20 stays. Then the fish is put back in.